The authorization job tests give almost nothing to go on when they fail. A check that a screen shows some text fails with a bare assertion error that names neither the missing text nor what the screen actually showed. The Google and Facebook sign-in tests also leave the outside sign-in request queued as a started screen. That can make the "nothing else starts after a cancelled Google sign-in" check, and the following of the next screen, read the wrong intent. I want failures that explain themselves and sign-in tests that check what they claim to check.

Today every text check in the authorization tests reads assertTrue(shows(activity, "...")). When one fails, JUnit reports only an AssertionError with no message. I then have to rerun the test with a print just to learn what the screen held. The profile, settings, contact, address and loyalty job tests all use the same pattern, so the problem is shared.

The fix belongs in AccountUser, next to shows and texts. I'll add a single helper that runs shows and, when the text is missing, throws an AssertionError. The message will quote the missing text, name the activity's simple class name and include texts(a). The code already suggests another option: OrderSuccessJobTest passes Shopper.texts(home) as the message to assertTrue. Repeating that on every line would be noisy and easy to forget. One helper keeps each call site as short as it is now and makes the failure message the same everywhere. I'll statically import it and switch the call sites in this test and the other job tests. Where a test uses shows only through the helper, the old import probably becomes unused, but I'll leave it where it's still referenced.

The sign-in flows have a second, quieter problem. After tapping "Sign in with Google" or "Sign in with Facebook", the test takes the request with getNextStartedActivityForResult. The shadow activity probably records a start-for-result in its plain started-activities queue too, and popping one queue doesn't clear the other. In tabsSignInWithGoogle, the cancelled path then asserts that getNextStartedActivity is null. With the Google sign-in intent still queued, that assertion is likely checking leftovers rather than what the app did after the cancel. Later, AppDriver.follow may pick up that stale intent instead of the screen the app really moves to. So I'll add a small private helper in the test that takes the for-result entry and also drains the matching plain entry. Its comment will say it's an outside screen, not one of the app's own. All three places that read the sign-in request will use it.

"Nothing happens" on a cancelled Google sign-in should also mean the tabs screen stays open. Checking only that no new screen starts would miss a bug where the activity quietly finishes. I'll add an assertFalse on tabs.isFinishing() after the pump.

I'm also touching AccountUser, and its generic await is called from serverUser and serverAccepts through lambdas. In serverAccepts the result is only compared with null, so inference there is probably weak. I'll give the type argument explicitly as AccountUser.<User>await in both places so the helper compiles cleanly alongside the new method. This doesn't change behaviour.

The tests should pin down the following. A failing text check names the missing text, the screen class and the visible texts. A cancelled Google sign-in starts nothing new and leaves the tabs screen running. A successful Google or Facebook result leads, through follow, to a screen with the right user on the Profile tab. The email sign-in, sign-up mismatch, forgot-password and verify-code checks keep the same expected strings and only gain readable failures.